In the discover recommendation-by-classification fragment, the method that starts the loading chain is named as if it cancels requests. In fact it fetches the recommended videos and then the paged video list. The misleading name makes the initial-load and pull-to-refresh paths confusing to read and easy to misuse. It should carry a name that says it loads the recommendation data.

Today cancelRequests is the entry point for the whole load. When no cached data is present, the fragment shows the loading gif and calls it, and the swipe-refresh listener calls it too. Its own comment says it requests the recommended data and then the latest videos. It returns early while loading is true. Otherwise the recommendation request is always followed by loadVideoData(true), whether it succeeds or fails. Nothing in it cancels anything, so the name contradicts the behaviour, and the class Javadoc repeats the wrong name.

I'm renaming it to loadRecommendVideoList rather than splitting it or adding a separate cancel method. The behaviour is right and only the name misleads. I'll update both call sites and the Javadoc reference, and leave the body untouched. The method is package-private, so I still need to check the rest of the project for other callers of the old name, and make sure no reflection or string reference uses it. A test should only confirm that refresh and first load still trigger the recommendation request followed by the video list load.